Several screens show the wrong thing after a refresh or a tap. In the game center, scrolling to the end while a pull-to-refresh is pending can leave pages repeated or mixed in the list. Tapping an older push notification opens whichever notification arrived last. The category tab keeps showing the saved top bars after a refresh brings new ones. A recycled category row can show the icon of the category it held before. The category game list's spinner can also stay on. Each screen should show exactly what the user asked for or tapped.

In the game center, a load-more that fires while a refresh is pending asks for page currentPage + 1 alongside the refresh's page-1 request. The two replies then interleave, and the list ends up with rows duplicated or out of order. My plan is for onLoadMore to decline when mDailyService.isLoading() is true: it calls recyclerView.loadMoreComplate() and returns without requesting anything, because the page-1 reply still has to be handled as a refresh. Once the refreshed list is in and its end comes into view, a load-more fires again. Two small fixes go with this. onLoadMore should make progressLoadMore visible again. MyRecyclerView should reset countAtLoad to -1 when onLoadMore completes synchronously, since that load-more will bring no new rows. My reading is that otherwise it keeps expecting the count to grow; I still need to confirm that.

The push bug comes from JPushReceiver keeping the payload in static fields and parsing it only on NOTIFICATION_RECEIVED. If a second notification arrives, then tapping the first opens the second. The opened broadcast carries its own extras, so I will parse them there too, just before openNotification. I will not try to key saved payloads by notification id, which would be more machinery for the same result. When the extras fail to parse, type must become null so the welcome screen opens instead of an old game. The class comments have to be updated to match.

In CategoryFragment, onSuccess reassigns topBars on every result, but the TopBarListAdapter is created only on the first result and keeps the original list. After a refresh the grid shows the old list while clicks read the new one. I could rebuild the adapter each time, but keeping one list and replacing its contents keeps the adapter and the click handler reading the same object. So the first result becomes topBars and later results are copied into it. I need to check that the adapter is notified of the change, or that the grid redraws, after the copy.

In GameCategoryListAdapter, a recycled row issues a new icon request but leaves the old one running. When the old icon arrives it draws over the new category's icon. The ImageLoader returns an ImageContainer, so I will store it in the ViewHolder and cancel it before starting the next request. I considered checking the URL inside the callback instead, but cancelling is simpler and also avoids delivering an image nobody needs.

In CategoryGameFragment, a refresh that is ignored because a load-more is pending returns early and leaves the spinner running. I will call refreshLayout.setRefreshing(false) before returning.

The tests should pin down each of these:
- Game center: calling onLoadMore right after onRefresh still gives the banner, pages 1 and 2 once each, and the footer, which comes to 15 items.
- Push: after two received notifications, opening the older one with its own extras starts GameRunActivity for that game. The helper should always attach the extra.
- Top bars: store one TopBar in TopBarDao, start the app, and check the grid shows one. Then trigger mOnRefreshListener through reflection and wait for the grid to show two.
- Icons: preload a big image (480 wide) and build an adapter with two categories. Get row 0, then reuse it for row 1. Let the first category's icon arrive late, and check the row still shows the 480-wide bitmap.